The candidate strip's drawing and scrolling code is cluttered with explicit float casts that do nothing, because the arithmetic already promotes to float. They make the maths harder to read. The code should be tidied so it computes exactly the same positions and scroll offsets as today.

In the scroll handler, `i` is an int, and I cast it to float before subtracting `distanceX`. `distanceX` is probably the float that the gesture callback passes in, so Java's binary numeric promotion already makes the subtraction a float operation. The outer `(int)` truncation stays as it is. The same holds in the drawing code: `mPaint.getTextSize()` and `hintPaint.getTextSize()` return float, so `height - textSize` becomes float with or without the cast. The halving and the `ascent()` subtraction also stay in float. That matters because an early integer division would change the baseline `y` and `hy`, and here it cannot happen. So the casts are noise, not a fix for a rounding issue.

I am only dropping the redundant casts, not reshaping the expressions, so the results stay bit-for-bit identical. The same sweep covers other classes: needless `toString()` calls, `findViewById` casts, and `null` casts. A test should pin down that the candidate baseline for a known height and text size, and the clamped scroll offset, match the current values exactly.